When Android re-creates the ad dialog, for example after a rotation or after the process is restored, it comes back without its click listener. Tapping the ad or the "close for today" action then does nothing or crashes. A re-created dialog should still report those clicks to the screen that hosts it.

AdDialogFragment keeps its OnDialogADInputListener only in a field, which newInstance sets. When the framework restores the fragment, it calls the empty no-arg constructor, so m_OnDialogADInputListener is null. The ad click and the day-close action then have nobody to tell. Passing the listener through the arguments Bundle is not an option, because an interface callback can't be stored there. The natural point to recover it is onAttach(Context). If the field is still null and the host context implements OnDialogADInputListener, I adopt the host. I keep the null check so that a listener passed explicitly to newInstance is never overwritten.

Edge cases: if the host does not implement the interface, the field stays null. Any code that calls the listener without a null check probably still needs a look. AdDialogFragment2 and MsgMenuDialogFragment have the same flaw and get the same hook. A test should re-create the dialog under a host that implements the interface and check that both callbacks reach that host.